The Chinese subject topic screen has several robustness problems. Sharing can work on a topic list that keeps changing while the share file is still being built. A content observer stays registered after the fragment is destroyed. An interrupted download of a topic voice file can leave streams open and a partial file in the cache. After a refresh clears the topics, the list still shows stale rows until new data arrives. These issues should be fixed so that sharing, caching and refreshing behave reliably and nothing leaks after the screen closes.

Today the runnable posted to the handler passes the live topicList straight to generateFileForShare. That list is probably mutated by paging or refresh while the share file is built, so the generator can see a half-updated list or fail partway. I'll hand it a snapshot copy, an ArrayList of CreateTopicInfo, and keep a null list as null. That way the original null handling inside generateFileForShare stays untouched and I don't have to add synchronization around every place that writes to the list. In onDestroy the connection receiver is unregistered, but contentObserver never is. I'll unregister it through activity.getContentResolver(), guarded by a null check the same way as the receiver, before super.onDestroy().

In the voice download, the FileOutputStream is opened and written, and both streams are closed only on the happy path. An IOException during read or write leaks both streams and leaves a truncated file under PATH_TOPIC_INFO_CACHE_DIR that later looks like a valid cache hit. I'll wrap the copy in try/finally with nested finally blocks. The output stream is closed first, the input stream is always closed after it, and a done flag decides whether to delete the partial file, topicVoiceFile. A try-with-resources block isn't an option here, since this Android code targets older language levels.

On refresh, pageTopics is cleared and pageIndex is reset to INITIAL_PAGE, but the adapter isn't told, so the old rows stay visible until the network answer comes back, or indefinitely when offline. Calling topicAdapter.notifyDataSetChanged() right after that block fixes it. Tests should check three things: a failed stream leaves no cache file, the observer is unregistered after destroy, and the list shows empty right after a refresh.